The news tab row and several payment composables import NavHostController, NavController and ColumnScope under short aliases like v_2, l_2 and g_2. Their meaning is unclear at the use site, which makes signatures hard to read. These types should appear under their real names.

Today TabRow imports androidx.navigation.NavHostController as v_2 and declares its navController constructor parameter with that alias. The same pattern runs through TabClickAction, UIAutoPayConfirmView and AutoPayButtonClickLambda. That last one also aliases ColumnScope as g_2. AutoPayListItemContent aliases NavController as l_2. Behaviour is fine, but anyone reading a signature has to jump to the imports to learn what v_2 is. A plain text search for NavHostController also misses these use sites.

The fix is to drop the alias on each import and write the plain type name wherever the alias was used. A typealias or broader refactor isn't needed, since nothing clashes with the real names in these files. I still need to check each file for a local name that would collide once the alias goes. There is no runtime change, so a successful compile of the module is the real test. Other files probably use the same aliases and should be cleaned up alongside.